The top bar's actions slot checks its row-scope receiver for null through the cryptically named helper `rd.m_2.g`, and other classes do the same. Readers cannot tell what that call does. Null-parameter checks should use the standard Kotlin intrinsics across the codebase, so the intent is obvious and consistent.

In TopBarContent's invoke method, the first argument is cast to `V0_2` as the row scope. Before the composer's changed-bits logic runs, the code passes it to `rd.m_2.g` along with the label "$this$TopAppBar". The name `rd.m_2.g` says nothing, so a reader has to look it up to learn that it is a not-null parameter check. The same pattern appears in ToolbarContent, LearningToolbarContent, BehindDrawer, NameMatcher and other classes. I'll switch each of them to `Intrinsics.checkNotNullParameter`. NameMatcher also uses `rd.m_2.b` for equality, and it moves to `Intrinsics.areEqual`.

Here that means importing `kotlin.jvm.internal.Intrinsics` and swapping the one call. The "$this$TopAppBar" label and the later `intValue` handling stay exactly as they are. I'm assuming `rd.m_2.g` behaves like checkNotNullParameter, which probably means it throws on null with that parameter name. I should confirm this before relying on it. A test should pin down two things: a non-null row scope still reaches the composer path unchanged, and a null one still fails fast.